In the tenant bill tests, the confirm helper can return the wrong screen. It picks up an activity started earlier in the test, not the one the confirm tap opens. It should only report the screen opened by that tap, so the cashier-flow assertions check the right thing.

The confirm helper in MyBillActivityTest clicks R.id.tv_confirm on the given activity. It then calls AppLauncher.idleUntil until either a toast appears or AppLauncher.next() returns an activity, and that activity becomes the result. Robolectric's shadow application keeps a queue of started-activity intents. If an earlier step in the test started an activity that nobody consumed, such as opening the bill screen from the profile row, then next() can return that stale entry right away. The helper then hands back the wrong screen, or reports a navigation when the tap only produced a toast.

I'll call shadowOf(app).clearNextStartedActivities() just before the click, so only intents raised by this tap are seen. Draining inside AppLauncher itself would change behaviour for every caller, so I'd rather keep the fix local. The toast check is left as it is, since getTextOfLatestToast() may still see an earlier toast. A test should confirm that a confirm tap which shows a toast returns null even when a prior launch is still queued.